The study progress screen can crash. If loading the study end date fails, the error is not handled and takes the app down. When the status configuration is missing, showing the day counts also crashes. The screen should survive both cases. A failed load should be logged, and without a configuration the total-days label should simply be hidden.

Right now the fragment subscribes to the end-date load from `RxConcurrencyUtils.singleIoMain` with only a success consumer, `this::calculateDays`. In RxJava a subscription with no error consumer sends any failure to the global error handler, which usually crashes the app. I'll add an error consumer that logs with `Log.e` under a "StudyProgressFragment" tag. That records the cause and leaves the progress views as they are. Showing an error state in the UI would be heavier than this screen needs. Retrying is also probably pointless, since `getEndStudyDate` seems to be a local read.

Separately, `calculateDays` dereferences `statusConfig` when it decides whether to hide `totalDaysTextView`. That field can apparently be null, and then it throws. Treating null the same as "hide total days" is the conservative choice. It also skips the study-end-date branch, which needs config-driven text. Tests should cover two cases: a failing end-date source must not crash and must log, and a null `statusConfig` must leave the total-days view GONE while the current day still renders.